There is no test today covering how a GPU frequency cap gets stored and restored. A Tegra limit saved in a profile has to read back as the same frequency the page shows, which is 852 MHz. On AGNI kernels, the boot script has to write back the table index that is stored in the index file. Without a test, either path could break unnoticed.

The GPU fragment tests check what the tab shows, including the case where no GPU files exist. Nothing checks the round trip of a stored limit. Two paths need covering. For Tegra, GpuReader's formatSetting turns a frequency into the file's units and parseSetting turns it back. If the two disagree on scale, a saved 852000 would come back as some other value. For AGNI, GpuMaxFreqController's buildScript has to echo the value it finds in gpu_max_freq_idx under cpu0's cpufreq directory. That value is an index into the table, not a frequency.

I'm putting both checks in one test, because the question is the same for both: is the limit written and read back as it was set? The test will pin down that parseSetting(formatSetting("", 852000, 0))[0] equals 852000. It will also pin down that buildScript returns exactly "echo 1 > " followed by the path. The index file doesn't normally exist, so the test creates it and deletes it in a finally block, asserting the delete succeeds. That keeps the later no-GPU test unaffected.